The fill-up QR scan screen still configures and resets the camera preview through its old overlay (matched and unmatched colours, reset). The camera preview component now draws its scanning frame another way, so this screen must set the success and scanning colours and return the frame to its scanning state before each fresh scan.

At present the activity sets up cameraPreview with a listener and the QR pattern. It then gets its overlay and sets a matched colour (live_green) and an unmatched colour (red). In startScanning it calls reset on that overlay before it shows the loading text and posts the delayed start. The preview component probably now shows its frame through a frame view that has success and scanning states, and no longer uses the overlay. That means these calls need to go to the new API. The old matched colour maps to the success colour and the old unmatched colour maps to the scanning colour. Reset maps to showScanning, so each new scan begins with the frame in its scanning look.

I keep the same colour resources so the screen looks as it did. Other screens that use the old overlay calls probably need the same update, and I still need to check them. A test should confirm that resuming the screen shows the frame in red scanning state and that a matched code turns it green.